The approval list screen has its own hand-written list adapter. It repeats the same count, item, id and view-inflation code that other list screens also copy, and it looks up each row's three text fields by id every time a row is drawn. The approval list should use the project's shared list-adapter approach instead, with rows still showing the document name, applicant and state exactly as now. This cuts the copied code and keeps the list screens consistent with one another.

Right now `DocumentAdapter` in `ApprovalActivity` extends `BaseAdapter` directly. It returns `documents.size()` from `getCount`, `documents.get(position)` from `getItem`, and the position from `getItemId`. In `getView` it inflates `R.layout.approval_list_item` when `convertView` is null, then calls `findViewById` for `approval_item_name`, `approval_item_applicant` and `approval_item_state` on every bind. `TaskFragment2` has a nearly identical adapter, so the pattern is copied code and not something specific to approvals.

I'm moving `DocumentAdapter` onto `BaseListAdapter<AprovalDocumentBean>`. The constructor passes `ApprovalActivity.this` and the `documents` list. `getItemResource` returns the row layout, and `getItemView` only binds the three texts through `holder.getView(...)`, which probably caches the lookups. I'm not keeping the hand-written `BaseAdapter` with a local view holder, because that would still leave the counting and inflation copied in each screen. With this approach the shared base owns the list plumbing. Once nothing else uses them, the `LayoutInflater`, `ViewGroup` and `BaseAdapter` imports go.

There are some things I need to check. `getItemView` returns the `convertView` it is given, so I need to confirm the base inflates the layout before calling in and then uses the returned view. I also need to confirm `getItem` comes from the base and reads the same `documents` list, since the refresh path clears and refills that list in place. In `TaskFragment2`, adapter creation has to move out of the field initializer because `getActivity()` is null there. I should look at where `DocumentAdapter` is built, and check whether the base touches the context in its constructor. A test should check three things: the row count follows `documents`, each row shows the name, display name and state description, and recycled rows rebind correctly after a refresh.